After the capture frame observer is released, frames that keep arriving can start a new filter thread before the old thread has finished freeing its GL objects. The new thread also reuses transform filters whose GL objects belonged to the old, already-released GL context. Release and restart should be clean: once release returns, old GL resources are gone, and the next frame gets freshly built filters. Separately, getFlipParams does not report the horizontal flip value that setFlipParams applies, so the settings do not round-trip. The two OES-conflict error messages should go through the project's error-level logging call.

Right now `onFrame` starts the filter thread lazily whenever `handler` is null. `release()` posts `releaseOnGlThread` to that handler and clears `handler` at once, without waiting. A frame arriving right after `release()` therefore sees a null handler and spins up a second thread while the first may still be tearing down its GL core. `releaseOnGlThread` releases the texture filter and the external filter. It never clears `transformFilter`, `oesTransformFilter` or `frameTransformFilter`, so the new thread finds them non-null and uses GL objects tied to a dead context.

I want `release()` to block until the GL-thread cleanup has actually run. The project already has `ThreadUtils.runOnHandler`, which I'll use in place of `handler.post`. Waiting alone still leaves a window: `onFrame` could see the handler as non-null and post to a thread that is quitting, or see null and start over mid-release. So I'll make both `onFrame` and `release()` synchronized on the instance. A frame then either runs before `release()` starts or after it has finished, and never during it.

I'll keep the existing `lock` object for the setters rather than reusing it here. Those setters only take `lock` briefly, and holding `lock` across a blocking wait would stall them for no reason. One thing to check is whether `runOnHandler` runs the task inline when called from the handler's own thread. If it doesn't, a `release()` issued from the GL thread would deadlock. I also need to make sure nothing running on the GL thread tries to take the instance monitor while `release()` holds it and waits. That would deadlock as well, so the paths `releaseOnGlThread` touches need a look.

Inside `releaseOnGlThread` I'll null out the three transform filters next to the other cleanup, so the next thread builds new ones lazily. I don't call a release method on them, because their GL objects go away with the GL core that is released right after. I need to confirm that the code building them really does create them when they are null.

While I'm in this file, I'll fix `getFlipParams`. It only copies `quadY3` and `mirrored`, but `setFlipParams` applies `quadX0` and `mirrored`, so I'll add `quadX0`. I'll also route the two OES-conflict messages through the error-level logger. That is a rename in the logging helper, and other call sites may need the same change.

Tests should cover these cases. After `release()` returns, the releasing thread has finished and the external filter's release has been called. A frame delivered right after `release()` starts a new thread with freshly built transform filters and no stale ones. `release()` with no handler is a no-op. `setFlipParams` followed by `getFlipParams` returns the same `quadX0` and `mirrored`.